The inventory code recognizes an empty slot by comparing item ids against a bare literal 0. Empty-slot checks should be tied to the empty item's own id. That way, renumbering items can't quietly break quantity drawing or free-slot search. Other files are dropping similar hard-coded numbers.

Two places in Inventory treat id 0 as the empty slot. The draw loop skips the quantity text when a slot's id is 0. The placement search picks a slot as a candidate when its id is 0 and the slot at nx, ny isn't already the item being added. Both depend on the empty item keeping the number 0. Nothing in the code ties that number to the `nothing` item, so a renumbered item table would make empty slots show quantities and make the search misjudge free slots. I'll compare against `nothing.id` in both places, the same way Map now uses `Tree.id` instead of 1.

Behaviour stays the same only if `nothing.id` is 0 today, and I still need to check that. I should also look for other literal-0 empty-slot references in this class, such as the comment above the draw check. A test should confirm that empty slots draw no number and that a new item goes into the first empty slot.